On the main screen, the active-rental window has a "change device" button that does nothing when tapped. Users should be able to swap the device of the rental they are viewing. Separately, after paying an overdue debt from the overdue modal, the overdue state still shows stale data, so users see a debt they have already paid.

Right now the active orders window in MainFragment attaches a PagerSnapHelper and tracks scrolling, but buttonChangeDevice has no click listener. I need to know which rental page is on screen, so ActiveOrdersViewModel exposes selectedOrder, which reads orders at the current index and is null when there is none. On click I forward to Screens.changeDevice with the order's id and battery_sn through navigationViewModel. If id is null I skip navigating instead of passing a placeholder, and a missing battery_sn becomes an empty string. Reading the selection from the view model keeps it in step with the page tracking it already does, so I don't need a second source for it.

For the debt, OverdueKeysPaymentViewModel now confirms the payment itself after fetching the keys and emits paidView once that succeeds. The fragment observes it and calls overduePaymentViewModel.loadOverdue() so the overdue data is fetched again. Because it is a SingleEvent consumed with getContentIfNotHandled, a configuration change does not trigger a reload twice. Tests should check that the change-device click navigates with the shown order and does nothing without an id, and that a paid event triggers exactly one loadOverdue.